The slide switch misbehaves in a few ways. A switch declared as unchecked still starts out showing the "on" text and the checked drawable. When the layout omits the on/off text attributes, the labels end up empty instead of keeping the "Si"/"No" defaults. In vertical orientation, a tap does not reliably move the slider to the end that matches the new state, and the vertical layout never gets a proper top/bottom gravity. The switch should show the right text, drawable and position for its state from the start, after every tap, and in both orientations.

Several separate defects here share one cause: the view does not derive its appearance from `checked` and `orientation` in every path. When the slider button is first built, the code calls `setText(this.onText)` and `setBackgroundDrawable(this.checkedDrawable)` no matter what state was read from the attributes. A switch inflated with `slideSwitchChecked` false therefore looks checked until something else refreshes it. I want that setup to pick `onText`/`offText` and `checkedDrawable`/`uncheckedDrawable` from `this.checked`, the same way the horizontal branch of the state-application code already does.

The text attributes have a similar problem. `TypedArray.getString` returns null for a missing attribute, and the code assigns that straight into `onText` and `offText`. This wipes out the "Si"/"No" defaults that the fields are meant to keep. The fix is to read each string into a local and assign it only when it is non-null. The colour reads already pass the current field as the fallback, so they are fine. Since `getString` has no default overload, the null check is the simplest way to get the same behaviour for the strings.

In the code that applies the checked state, the horizontal case sets gravity to 5 (RIGHT) or 3 (LEFT). The vertical case calls `layoutVertical` but leaves `gravity` at 0. Whatever uses `gravity` after the switch statement then gets no placement for vertical switches. I'll set 48 (TOP) when checked and 80 (BOTTOM) when unchecked, which matches the direction of the existing `layoutVertical(0)` / `layoutVertical(getHeight())` calls. I'll also correct the comment that currently says the vertical branch leaves gravity at 0.

The tap path is the trickiest part. When `gestureDetector.onTouchEvent` confirms a tap, the state has already flipped, and the listener calls `applyCheckedLayout()` for both orientations. For vertical switches this is not enough. A drag or settle animation may still be running and can fight the new position, and the slider needs to be placed directly. So in the vertical case I'll call `cancelAnimation()` first and then `layoutVertical(isChecked() ? getHeight() : 0)`. Note that this mapping is the reverse of the one in the state-application branch. That looks deliberate for the tap case, but I still need to check it against how `layoutVertical` reads its offset and against what drags do. The horizontal tap path stays on `applyCheckedLayout()`.

Tests should check the following. An unchecked switch inflated from XML shows `offText` and the unchecked drawable straight away, and a checked one shows `onText` and the checked drawable. Omitting the text attributes keeps "Si"/"No", while supplying them overrides the defaults. In vertical orientation, gravity ends up TOP or BOTTOM according to the state. A tap during a running animation stops that animation and leaves the slider at the offset for the new state. Horizontal tap behaviour should stay unchanged.